When a guard clocks with a picture, the image is sometimes not saved, or is saved under a different name from the one the stored clocking record points to. Each stored clocking should have its picture under the name that record references, so later steps can find it.

Just before the picture is written, the code picks the record to keep, theSyncData, and the picture, thePicture. In one branch theSyncData is simply syncData and thePicture is null. The write that follows checks syncData.imageData for emptiness and uses it as the file name inside the clocking_pictures directory. Whenever theSyncData differs from syncData (probably a copy carrying the picture's name), the name is taken from the wrong record. The write is then skipped if syncData has no image name, or the file lands where the stored record doesn't look.

The fix is to read imageData from theSyncData both in the guard and for the file name, so the check and the written file agree with what gets stored. Only the branch where thePicture is non-null can write at all, so the null branch stays a no-op. A test should clock with a picture and assert that a file in clocking_pictures exists under the stored record's imageData.